The third Object parameter of the ad adapter load methods has a different name in every adapter: ad, userData, agnesConfig, receivedBidResult, o, params, ylhTemplateView. None of these says what the argument is. The GDT feed adapter's loadFeedAd should use one consistent name so readers aren't misled.

In DnGdtFeed.loadFeedAd the third argument is called ad. It is passed straight into initDnData along with the context and the ObvaDexAD, and that runs first so mDataBean, mAppId, mPositionId and mAdcount are filled in before the platform start report and the YLH load. Naming it ad suggests it is an ad object, but the method only forwards it as generic data for initDnData. The sibling adapters for banner, reward video, template, interstitial and splash each invent their own name for the same slot, so the shared contract is hard to see.

I'm renaming the parameter to data here and in the other adapters, and updating each forwarding call to initDnData or initGroMoreData. This is a rename only. The type, the argument order, the call order and what initDnData receives all stay the same, so overrides and callers should still compile. There is nothing behavioral to test. A build is enough, plus a quick check that no other use of the old name is left in the method body.